Calling `equals` on a node with null or with an object of another class throws instead of returning false. That breaks ordinary Java usage, such as `List.indexOf` on a mixed list. Equality should also stay consistent with `hashCode`.

Right now `Nodo.equals` casts its argument to `Nodo` straight away and compares values with `==`. A `String` argument therefore throws ClassCastException, and null probably throws NullPointerException when `getValor()` is called on it. The `==` on doubles also disagrees with `hashCode`, which the new comment says is built on the same `Double.compare` semantics: NaN would never equal itself, while 0.0 and -0.0 would be equal despite hashing differently. My fix is to guard with `instanceof Nodo`, which also returns false for null, and to compare with `Double.compare(...) == 0`. I prefer this to catching the exception, and to `getClass()` equality, because neither of those matches how the class treats values today.

In `NodoHoraTest` I add a test that pins down two things. First, `a.equals((Object) null)` must be false. Second, `List.<Object>of("36.5", a).indexOf(a)` must return 1. That second call only works if comparing against the String returns false rather than throwing.